When no Spotify data is available, the music item is skipped and the remaining items should be centred. With the home list, where MUSIC comes after FUN_LEARNING, the centring only takes effect on the next refresh. The layout should be correct on the first pass.

Right now, while looping over `items`, I set the field `isBelowLollipop` to true when I reach a MUSIC item and `SpotifyDataHolder.INSTANCE.getSpotifyData()` is null. Later in the loop a FUN_LEARNING item reads the flag. Because it is a field that survives between refresh calls, the home list breaks: FUN_LEARNING is handled before MUSIC sets the flag, so the centring shows up one refresh late. That depends on the state from the previous pass.

I'd rather not reorder the items or do a second layout pass. Instead I compute the flag before the loop: it is true when any item has tag "MUSIC" and Spotify data is null. That makes it independent of item order, and it resets on every refresh, so a flag left over from an earlier pass can't linger. The in-loop assignment stays and is now redundant but harmless. I'll update the comment to say this. One thing to check is whether Spotify data can change mid-loop; probably it can't. A test should pin down that a list with MUSIC after FUN_LEARNING, and no Spotify data, centres on the first refresh. It should also check that the flag becomes false once data appears.